The circular score view's drawing code is hard to follow. Its fields and locals have names that say nothing about their role: a generic "temp" for the ring's side length, "p1_w" and "p2_w" for the two stroke widths, and "paint2" and "oval1" for the progress arc's paint and bounds. The score setter also takes a parameter called "i". Anyone adjusting the ring's look has to trace each variable back to its purpose. I'd like the code to read clearly. Rendering and the public setter's behaviour must not change.

PaintCircle draws two concentric arcs. The first is a full 360-degree grey background ring. The second is a teal arc that starts at -90 degrees, which is twelve o'clock, and sweeps clockwise by degreeRange. The size calculation keeps the smaller of h and w in a field called temp, so the ring stays circular in a non-square view. onDraw then reads two stroke widths from DensityUtils.dipTopx, 4 dp and 5 dp, under the names p1_w and p2_w. It builds one Paint/RectF pair for the ring and a second pair, paint2 and oval1, for the progress arc. Both ovals are inset by the 5 dp width on every side. setScore(float i) stores the value and calls invalidate().

None of this is broken. The trouble is readability. temp hides the fact that it is the side of the square the ring is drawn in. p1_w and p2_w don't say which stroke each belongs to. That matters because the existing comment says both ovals are inset by the wider stroke, and a reader has to work out that p2_w is that stroke. So I'll rename them: temp becomes side, p1_w becomes ringWidth (the 4 dp background ring), and p2_w becomes arcWidth (the 5 dp progress arc). paint2 and oval1 become arcPaint and arcOval. In setScore the parameter takes the field's own name and is assigned through this.score, which is the usual setter idiom.

The code also hints at a bigger cleanup. The two RectF objects have identical bounds and could be merged into one, and the Paint objects could be moved out of onDraw so they aren't allocated every frame. I'm leaving both alone. Merging the ovals or hoisting the paints changes how the code runs, not just what it's called, and I want this change to be rename-only so it can be reviewed without asking whether the output changed. The misspelled heigth and with fields, and the h/w naming, stay too. They belong to the dimension handling and deserve their own change.

Edge cases are only about getting the renames exactly right. Every use of temp in both the right and bottom insets must become side, and both ovals must still subtract arcWidth, not ringWidth, or the ring shifts. The setter is where a rename is most likely to slip. If the parameter is renamed to score but the assignment isn't qualified with this, it assigns the parameter to itself, and the field never changes. setScore keeps its public signature and type, so callers are unaffected. The renamed fields are private, so nothing outside the class changes.

A test should confirm the behaviour is unchanged. After calling setScore, the stored score equals the value passed in, which guards against the self-assignment mistake. Drawing into a mock or bitmap-backed Canvas for a non-square size should give the same drawArc calls as before: two calls with identical ovals inset by the 5 dp width from the shorter side, the first sweeping 360 degrees and the second starting at -90.